When the hall is open on more than one screen, tapping a post in an earlier screen's list shows the bidding dialog on the newest screen instead. The dialog should appear on the screen where the user tapped, so it is visible and answerable there.

Tapping layout_item_bidding on a hall row opens a dialog, but which activity it attaches to probably depends on some shared or most-recently-set reference, such as a static activity or context, rather than on the row that was tapped. With two MainActivity instances alive, the second one overwrites that reference, and a tap in the first list ends up building its dialog on the second. I'd rather take the context from the tapped view or its hosting fragment than keep the shared reference and try to reset it when screens come and go. The shared reference would still break whenever two screens exist at once.

The test sets up a role-"2" session and one post from account "1". It starts MainActivity twice and keeps the first hall's RecyclerView, then clicks the first row's bidding area. It asserts that the latest dialog's context, unwrapped once through ContextWrapper.getBaseContext, is the first activity. The unwrap is needed because dialogs wrap their context in a theme wrapper. Other places that open dialogs from the hall still need a look for the same pattern.